In the work-time grid on the input screen, if the grid redraws after the user has started ticking slots, later taps on the redrawn cells are ignored when the form is submitted. A redraw can also reset earlier choices to the initial schedule. Every tap, before or after a redraw, should be kept and submitted.

Right now getView adds a slot's checkbox to checkBoxList only while the list holds fewer than 21 entries. Once the first pass fills it, any cell inflated again during a redraw is never recorded. The list keeps pointing at the old, detached checkboxes, so taps on the new cells never reach what submit reads. The size-21 check also stays true on every later getView, so initWorkTimeGrid(initWorkTime) runs again and can overwrite the user's ticks.

I work out each slot's fixed index from its position with (position/8-1)*7+position%8-1, skipping positions 8, 16 and 24. Position 17 maps to 7, which fits the existing comment. If that index already exists, the new checkbox takes the old one's checked state and replaces it in the list. Otherwise I append it. After the initial state is pushed once, I clear initWorkTime so later redraws leave the user's choices alone. The test should tap one cell, call notifyDataSetChanged, let the main looper idle, tap another cell, and check that both slots are submitted.